The editor's multi-type list holder no longer builds against the shared dialog binding and the base view holder. It still reaches the binding's views and root through old, meaningless member names, and it reads the holder's root view through an opaque field. The pip layout, aspect list and aspect grid rows should compile against the current binding and holder API and look and act exactly as before. Each row must still show the right icon, label and checked state, keep its data in the tag of the clickable container, and send clicks to the adapter.

MultiTypeViewHolder shares one DialogTitleBinding across three holder types. Type 3 is the pip layout row on a linear root. Type 5 is the aspect list row, also on a linear root. Type 6 is the aspect grid cell on a frame root. Today the holder reaches the roots through getLinearView and getFrameView, and the child views through payload, firstView and secondView, then casts each one to whatever that layout holds in that slot. It reads its root view as this.a. None of these names exist on the binding or base holder it now has to build against. The adapter side already expects RecyclerView-style holders and builds DialogTitleBinding directly, so the holder has to follow.

I can't rename the slots one-for-one, and that's the trap here. The binding is reused by several layouts, so what sits in a slot depends on how each layout fills it. For types 3 and 6, payload is the clickable container and becomes doneView, firstView is the bordered image and becomes cancelView, and secondView is the label and becomes titleView. Type 5 is arranged differently. There, firstView is the LinearLayout container and becomes titleView, payload is the ImageView and becomes cancelView, and secondView is the TextView and becomes doneView. I'll check this per type against the places in the adapter that build DialogTitleBinding for each layout. I won't apply a global find-and-replace.

A global substitution would compile but fail at runtime. Every access is a cast, so swapping two fields gives a ClassCastException on the first bind, or in the constructor's listener setup. A quieter version would tag one view and hang the click listener on another, so the adapter gets clicks without the data it reads from the tag. The invariant I'll keep is per type: the view passed to setThrottledClickListener in the constructor is the same view whose setTag is called in bind. That is doneView for types 3 and 6, and titleView for type 5.

The root change is simpler. linearRoot replaces getLinearView for the two linear layouts, and frameRoot replaces getFrameView for the grid cell. this.a becomes this.itemView, the standard holder root field. That covers both the local view used for getContext in the aspect branches and the draft row's setTag in the other bind path. The rest of the logic stays as it is. The type 5 and 6 branches set the icon and title only when the settings are EditorAspectSettings, so other settings keep what the recycled view showed before. The draft row still shows an empty label for a zero or negative duration. Checked state still maps to setDrawBorder, setSelected or setActivated as before.

Other code still needs a look. Any other holder or adapter that reads the old slot names, and any other use of this.a on ItemViewHolder subclasses, has to move too, or the build stays broken. The adapter's creation code must pass views in the order these new names assume.

A test should inflate each of the three layouts through the adapter and bind a checked and an unchecked item. For each, it should assert that the image shows the expected icon and border or activated state, and that the label shows the expected text and selection. It should also assert that the container carrying the listener holds the bound item as its tag, and that clicking it reaches the adapter callback. One case should bind a non-EditorAspectSettings item to confirm the icon and text stay untouched.